When a different dataset is picked in the graph view, the field lists can be filled from the previously loaded dataset rather than the new one, so the field choices and the plot fall out of step. Switching datasets should show the new dataset's fields.

In the dataset-change handler I set the records-per-plot and record model maxima from the selected dsd, then call updateFieldLists(dsd). Selecting the first field of each list fires contentsChanged, and each of those calls updateData. updateFieldLists probably depends on the loaded ds, which only gets reloaded later inside updateData. So the lists, and the updateData calls they trigger, still work against the old dataset's data.

The fix is to load the data before updateFieldLists: if dsd differs from lastDsd, call initialiseData(dsd) and then record lastDsd. Guarding on lastDsd avoids reading the same dataset again. I swallow the IOException here because updateData reads the dataset again and reports the error. In that case lastDsd stays unchanged, so a later selection still retries. I should check that updateData does not also reload on the same lastDsd condition and read the file twice. A test should switch between two datasets with different fields and check that the lists show the new fields.